The query-body classes that the Room DAOs call have unclear names: EmailDaoImplLambda2 and EmailManagerLambda1 say nothing about what they do. Rename them so that anyone reading the DAOs, draft loading or the database test can tell their purpose. Behaviour must not change.

Today EmailDao and OutboxDao hand numbered branches of EmailManagerLambda1 to performSuspending or createFlow. EmailDao uses 8 to 11 and 17, and OutboxDao uses 12 to 14. The draft lookup goes through EmailDaoImplLambda2, whose branch 7 selects from DraftEntry by id. Neither name says what the class is. I am renaming EmailDaoImplLambda2 to EmailDaoQuery and moving its file to match. EmailManagerLambda1 becomes EmailFunction. The classId dispatch and the branch numbers stay exactly as they are, so the queries do not change.

Renaming the classes is enough; I am not splitting them into one class per query. Every reference has to follow: the imports and calls in EmailDao, OutboxDao and loadDraft, the comments that name the branches, and this test's direct performSuspending call with branch 7. Other callers probably exist, and a project-wide search should catch them. The existing test already checks that the draft lookup still returns "edited" after an upsert. With the new name it should pass unchanged.